Several call sites pass an empty coroutine context through project-local aliases, such as coroutinecontext.EmptyContext.INSTANCE or the unclear t7.h.U, instead of the standard library's empty context. Readers cannot easily tell these are the plain empty context. All such sites should refer to the Kotlin standard empty coroutine context directly and consistently.

In DispatchRunnable, opcode 9 calls runBlocking with coroutinecontext.EmptyContext.INSTANCE and a SuspendBlock built from the payload cast to camerastate.ManagedResource. The same alias shows up in CameraStatusMonitor when it builds its BlockFlow. In CameraShutdownLambda the empty context comes from t7.h.U, and that name gives no clue what the value is. These are probably all meant to be the empty coroutine context, but the aliases hide that. I will use kotlin.coroutines.EmptyCoroutineContext instead, imported by name. From Java that is EmptyCoroutineContext.INSTANCE, and from Kotlin it is the object itself. I am not writing a local helper, because it would just be another alias.

I need to confirm that EmptyContext.INSTANCE and t7.h.U really are the empty context. If either one carries elements, swapping it changes how runBlocking, BlockFlow, or the s8.l_2 call behave. I also need to find the other places that use these aliases, and decide whether to delete the aliases once nothing uses them. A test should run opcode 9 and check that the managed resource's block finishes on the calling thread. It should also check that the camera status flow still emits after construction.